The order-form query service builds its cache lookup keys from hard-coded string literals, such as "EXTESCAPE_appr_status_", "EXTESCAPE_send_goods_status_", "EXTESCAPE_enter_storage_status_" and "EXTESCAPE_is_send_". The send-form query service does the same with "EXTESCAPE_inst_status_" and "EXTESCAPE_posting_status_". Because the key prefixes are duplicated as literals, one typo or prefix change can make lookups silently miss. The code that writes these entries can then drift apart from the readers. I want every cache key these services use to be defined in one shared place, so readers and writers cannot diverge.

Right now the order-form query service concatenates literal prefixes with a status value and passes the result to cacheClient.get. The SMC inventory gate reads "EXTESCAPE_is_send_" plus the province code of the first order detail. It calls getScmSkuInventory only when the cached value is non-null and equals that province code. While grouping details by goodsSkuId, it replaces each apprStatus with the display name cached under "EXTESCAPE_appr_status_". When building detail BOs it also resolves send-goods and enter-storage status names the same way. The send-form service has the same pattern for inst and posting status, and it even logs the literal key strings.

The problem is not wrong behaviour today, as long as every literal matches what the cache loader writes. The problem is that the key scheme is spread as copies of strings. The common "EXTESCAPE_" prefix is repeated in every call, and so is each per-dictionary segment. If the prefix ever changes, or someone mistypes a segment, the lookup returns null. In the order-form service's status lookups that means a NullPointerException on value.toString(), because those call sites do not check for null. The send-form service does check for null and would silently keep the raw code instead.

My plan is a constants holder in the purchase module's constant package. It gets a CENTER_KEY for the shared prefix and one constant per dictionary: IS_SEND, APPR_STATUS, SEND_GOODS_STATUS, ENTER_STORAGE_STATUS, INST_STATUS and POSTING_STATUS. Each call site builds its key as CENTER_KEY + segment + value. I keep the prefix separate from the segments, rather than baking full prefixed strings into each constant. That matches how the key is clearly composed of a center-wide namespace plus a dictionary name. It also lets the prefix change in one spot. I considered a helper method that takes a dictionary and a code. But simple string constants keep the call sites obviously equivalent to the current concatenation and need no new API surface.

The main edge case is exact equivalence. CENTER_KEY + APPR_STATUS must produce exactly "EXTESCAPE_appr_status_", including the trailing underscore. Any difference changes which entries are read. I am not changing null handling here: the order-form paths still call toString() unguarded, and the send-form paths keep their null checks. The log lines in the send-form service should use the same constants, so logged keys match the real lookups. Whatever code populates these cache entries probably should use the same constants too. That still needs a look across the other modules. Any other readers of "EXTESCAPE_" keys in the project should be switched as well.

A test should assert that each composed constant equals the current literal key. It should also verify, with a mocked cacheClient, that the services request exactly those keys. That covers the approval, send-goods and enter-storage lookups, the province-based is_send gate, and the inst and posting status lookups. The is_send test should also confirm that SMC inventory is called only when the cached value matches the province code.